When discovery is started while Bluetooth is unavailable, the call correctly fails with ERROR_BLUETOOTH_NOT_AVAILABLE. But the app is left in a half-started state, and retrying after Bluetooth comes back does not start a scan. A refused start should leave nothing behind, so a later retry for the same app succeeds. Discovery events should also be delivered consistently while apps subscribe or unsubscribe.

If connection.scan() returns a failure code, the discovery coroutine logs and returns from the use block. That closes the span, but activeDiscoverJob stays set and its discoverSessionSP is never closed. Separately, startDiscovery adds clientApp to subscribedApps before calling startDiscoveryJobIfNotActive, and leaves it there when that call fails. Probably one or both of these make the retry see the app as already subscribed or a job as already active, so no new scan starts. I will remove clientApp when the start result is not a success. In the failed-scan path I will take discoveryMutex, close discoverSessionSP and null out activeDiscoverJob. I only do this when the stored job's discoverJob is the current coroutine's Job, so a newer job started in between is not wiped out.

The collect loop iterates subscribedApps with no lock, while start and stop probably change that map under discoveryMutex. So I will run dispatch under the same mutex. Kotlin's Mutex is not reentrant, so I still need to check that onDiscoveryEvent and its callback never try to take discoveryMutex. The test should start discovery with Bluetooth unavailable and expect the error. It should then re-run setup, call startDiscovery again for the same app and expect SUCCESS, then stop.